The discipline icon loop in the trainer search item binding uses terse, unhelpful names (h, w, urlString). The related search-list code is being cleaned up too. These names should say what they hold, so the icon sizing and loading read clearly, with behaviour left exactly as it is.

On every bind, the trainer item clears disciplinesView and computes two pixel sizes, each DensityUtil.dpToPx(ctx, 10.0F). It then builds one non-rounded ImageView per discipline URL and adds it with LinearLayout.LayoutParams(w, h). Because both values come from 10 dp, a swap of w and h would not show on screen. That makes it easy to get the order wrong, and I want the names to make it plain. I'm renaming them iconHeight, iconWidth and iconUrl. These are the same names I'm using for the benefits icons in the object item, so the two modules read the same way.

This is a pure rename. The values, the order of addView and setPhoto, and the LayoutParams argument order (width first, then height) all stay the same. I'll check that each new name replaces the old one in every use, and that width still goes first in the constructor. There's no new behaviour to test. The existing bind behaviour should hold: one 10 dp square icon per discipline, rebuilt on each bind.